The class that hands out per-receiver instance ids and registers request handlers is called RequestManager2. The name says nothing about what it does, and the "2" is unexplained. Give it a name that describes its role as a registry of receiver instance ids. Update every caller so the project still builds.

Today this page's getInstanceId calls RequestManager2.newInstanceId(this). It catches QueueFullException and falls back to -1. Many other classes use the same static class in several ways: register, unregister, getInstanceId, getInstanceIdSafely, enqueue, releaseRequest, cancelRequest and getPendingCount. The ServerDataClient javadoc already describes it as the thing that gives a requester its instance id. So the name should say that rather than carry a bare version suffix. I'm choosing a plain rename to ReceiverInstanceRegistry over a forwarding alias class, because two names for one registry would only keep the confusion alive.

The rename changes no behaviour. The method names, the -1 fallback and the QueueFullException handling all stay as they are here. Every import and call site has to change at the same time or the build breaks, and the ServerDataClient javadoc changes with them. The other call sites in the project still need a search to confirm none are missed. No new test logic is needed; a successful compile, with instance ids still handed out and released as before, is the check.